The serialization annotations on EvaluateCountInfo's fields use an annotation the JSON library doesn't recognize. The wire keys "userDefaultCount", "haveEvaluateCount", "notEvaluateCount", "expiredEvaluateCount" and "refreshTime" should be honored by Gson, so these fields map correctly when the object is parsed or written.

Right now every field in EvaluateCountInfo carries @SerializedKey with a JSON key, and the file imports nothing for it. The collection fields use plural Java names (userDefaultCounts and so on), while the keys are singular. If Gson is what parses this, it ignores an annotation it doesn't know and falls back to field names. Then the counts lists would stay null, while refreshTime would still map through its matching field name. The neighboring model classes show the same mix of markers (@SerializedKey, @FieldKey, @JsonField, @vJ0), and they are moving to Gson's SerializedName too. So the fix is to use com.google.gson.annotations.SerializedName with the same key strings and import it. Another option is to write a custom adapter that reads the existing annotation, but that duplicates what Gson already does.

The key strings must stay exactly as they are so stored or server JSON keeps mapping. Since @SerializedKey probably disappears project-wide, any remaining uses elsewhere need a look. A test should deserialize a JSON object with the five keys and assert each list and refreshTime are populated. It should also check that a missing refreshTime still yields 72.